MainActivity no longer lines up with the handler classes it uses. The startup handler is hooked up by a method name the class probably doesn't offer, and the level-three container gets the wrong kind of click handler. The screen should build again, with the same startup hook-up and tap behaviour as before.

Right now, after the user-progress sync, MainActivity builds an ActionHandler2 with code 9 and false and calls register(this), then asks PurchaseManager2 for in-app products. Further down, when levelContainer03 is not null, it wraps it in a PressFeedbackListener and hands setClickHandler a Callback2 with code 4. Both calls probably point at names that don't match what those classes now expose. ActionHandler2's hook-up method is probably attach, and the type that belongs in setClickHandler is probably PressHandler, not Callback2.

I'll fix the call sites instead of adding a register alias to ActionHandler2 or bending Callback2 to fit. That keeps one name per operation. I'll keep the same arguments: 9 and false for the startup handler, and 4 for the level container. I'll also keep the null check on levelContainer03 and the call order, so only the names change. Other containers may still use Callback2, so they need a look too. A test should pin down two things: that tapping the level-three container fires the code-4 action, and that the startup handler is attached once, before the product query runs.